The web-service task classes use cryptic or misleading local names, such as paramsn/valsn for request parameter names and values, four for the Foursquare id, s for the branch ids, and a Twitter intent named foursquare. These names make the parallel request arrays and parsed fields hard to follow. Rename them to say what they hold, with no change in behaviour.

In WSSucursalesEst.doInBackground, the two arrays passed to WSAsync are called paramsn and valsn. They hold the single "idmembresia" name and the value from getIdMembresia(). When the branch JSON is parsed, the "idfoursquare" string goes into a variable called four before it reaches the Sucursal constructor. The same abbreviations appear in WSSucursalesAll and WSSyncDatos. WSSyncDatos also reuses its arrays for the memberships call, so both of its WSAsync calls must move to the new names. I am choosing paramNames and paramValues because WSDeltamembresiasupdate already uses those names, so the convention spreads from there instead of a new one being invented. The Foursquare field becomes idFoursquare to match its JSON key.

This is a rename of local variables, plus the posturl field and constructor parameter in WSDeltamembresiasupdate. Argument order into WSAsync and Sucursal stays the same. The null idmembresia case and the null-response path that reports error "-1" keep working as before. The risk is missing a use site, and the compiler will catch that. No new test is needed beyond confirming that the existing request parameters and parsed Sucursal fields are unchanged.